The default shortcut schema binds Ctrl+Q ("Show IP Details") through a key that the IP details panel owns, which ties the shortcut set to that panel. The details view is really opened from the add-IP popup, so the popup should own the key. Ctrl+Q must keep its "Show IP Details" label, category and subcategory under the IP Integrator shortcuts.

Right now `DefaultShortcuts` imports `IpDetailsPanel` only to read `showIpDetailsKey` when it registers Ctrl+Q as "Show IP Details" in the IP Integrator group. That keeps a dependency from the shortcut framework on the details panel. The popup that lists IP for adding is probably where the keystroke is consumed. I want the key constant to live in `AddIpPopup` as `SHOW_IP_DETAILS_KEY` and have the shortcut registration point there, with the same keystroke, label, category and subcategory. I could leave the constant in the panel and re-export it from the popup. That would keep two names for one key and leave the import in place, so I prefer a single owner. The import line changes to match.

The string value of the key has to stay what the popup's input and action maps look up. If it differs from the old one, saved user shortcut customisations stored under the old key probably need a look. I also need to check every other reader of `showIpDetailsKey` and either point it at the popup constant or drop it. A test should check that the default set binds Ctrl+Q to the popup's key, and that pressing it in the add-IP popup opens the details.